The dynamic-rule chain strategy for DR_BREAK calls foldl_1_0 in six places, and each call passes a lifted strategy class as its step. The numbering of those lifted classes has changed across the project, and the references in this file still use the old numbers, lifted2504 through lifted2509. Those names no longer identify the intended step strategies, so the build breaks or the fold runs the wrong step. Each fold call should again point at its correct lifted step, in the same order, so that DR_BREAK chaining behaves as before. The sibling chain strategies need the same fix.

Each branch of chain_$D$R__$B$R$E$A$K_0_0 works the same way. It builds a tuple from a rightterm variable and a startterm variable, then calls foldl_1_0.instance.invoke with a lifted strategy instance as the step. It then tests whether the result is null: five branches continue on a non-null result, and the last one handles failure. The six step references run in order from lifted2504 to lifted2509. The lifted classes now carry different numbers, so these references have to move with them. The DR_FriendlyName, DR_Count and DR_EXCEPTION chains are renumbered as well, but by different amounts. For this file the new targets are lifted2486 through lifted2491, still in order. Every number drops by the same amount, so the mapping is probably a simple shift and not a reshuffle.

The fix is to update only the identifiers. The tuple construction, the foldl_1_0 call, the null checks and the variable bindings all stay as they are. Keeping the old numbered classes around would only leave stale duplicates. Changing what the fold receives would also alter behaviour that nothing asks to change. One thing still needs a look. DR_Count now points two of its calls at a single lifted2545, so some steps may have been merged elsewhere. In this file, though, the six targets remain distinct, one per call site, and I keep that one-to-one pairing. I still need to confirm that the bodies of lifted2486 to lifted2491 match what 2504 to 2509 did, in the same order, because a swapped pair would still compile but fold with the wrong step.

The other chain files listed, and probably more beyond them, have to change in step with this one. Any mismatch would leave a dangling class reference. A test should first confirm that everything compiles. It should then run DR_BREAK chaining over rules that reach each branch and check the folded results against the earlier behaviour, including the final branch, where a null fold result leads into its failure path.